In the katana slash targeting code, the sideways axis in `findTargets` is declared once and then overwritten. That makes the method harder to read and keeps the value from being effectively final. I want it computed in one assignment, with every slash picking exactly the same targets as before, including when looking straight up or down.

Today `findTargets` builds the slash frame from the look direction. It crosses `forward` with world up into `side`, then reassigns `side` to either the fallback `(1, 0, 0)` when the cross product is nearly zero (squared length under 1.0E-6) or its normalized form. `up` is derived from `side` and `forward`, and the stage roll is applied after that. Because `side` is written twice, it is not effectively final, so a lambda or anonymous class in this method can't capture it. Readers also have to follow the reassignment to see which value is in use.

My fix is to keep the raw cross product in its own local, `flat`, and assign `side` once from a conditional on it. The math stays the same, including the degenerate straight-up or straight-down case. A test should check that the frame, and so the target list, is unchanged for ordinary look angles and for a vertical look that hits the fallback.